When a user submits a new password and leaves the change-of-password screen before the tax bureau replies, the successful change is not carried through. The user is not told that the password changed and is not sent back to the login screen. The flow should finish the same way it does when the user stays on the screen.

In ModifyPwdFragment, doModify starts a background thread. That thread calls getActivity() to read the nsrsbh preference, to save the response XML, and to build a Handler on the main looper. The posted result then uses getActivity() again to show the toast, start LoginAct and finish the activity. Once the user leaves, getActivity() returns null, so the thread and its callback probably fail with a NullPointerException. I will take the application context once, on the UI thread before the thread starts, and use it for the request and for the result. Starting LoginAct from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The activity should only be finished if getActivity() is still non-null. I will also clear vo at the start of each run so that a reply from an earlier attempt is not read as the current result.

The test logs in and sets up SubAct. While holding the lock on server.data() so the bureau cannot answer yet, it submits the change, confirms the dialog, then pauses, stops and destroys the screen. After that it checks that the next activity is LoginAct and that the latest toast reads "密码修改成功，请重新登录。".